Naver sign-ins (login type 3) and Naver Channel (type 104) don't hold up after the provider token expires. Asking for user info goes straight to the server with whatever token is held, and a lost token comes back as a vague failure. The provider should be asked to refresh the token first, so that a lost token gives a clear "refresh token failed" error naming the service. Separately, the login toast shows nothing useful for social sign-ins, because those keep no account id. It should show the provider's id instead.

Today getUserInfo builds the GetUserInfo request, attaches a UserInfoRequestListener and sends it at once, for every login type. For Naver-based logins the server call depends on a current provider access token. So before sending, for types 3 and 104, I'll ask the auth plugin for that type to get an access token through findAuthPlugin(getLoginType()).getAccessToken. The AccessTokenRefreshListener will carry the request and the caller's listener. Probably it sends the request once the token is back. On errors it maps 32006 to 5001, with the npres_naverchn_refresh_token_failed text formatted with getNameFromLoginType. Every other login type keeps the direct sendRequest path.

That message uses the service name, and type 3 currently maps to "naver" while 104 maps to "naverchannel". I'm folding 3 into the 104 case so both name "naverchannel". Probably both go through the same Naver login plugin, but that still needs a look. The listener reaches the context through NXToyAuthManager.getContext, so that accessor has to exist under that name. In showLoginToast, getAccountId() is null for social sign-ins, so I'll fall back to getExternalAuthId(). Tests should check three things. Signing in with 104 and 3 reads user info and logs out cleanly. After the Naver token is deleted, getUserInfo answers 5001. Other types are unaffected.